In the user message screen's comment list, each reply row fetches its article's details when it is bound. When that fetch fails, for example because there is no network, nothing happens: no toast appears, the row's views stay unset, and the error is left unhandled. Users should be told when a row cannot load. The same silence affects favouriting a topic or video row while offline. These failures should show the usual network-error or failure toast instead of passing unnoticed.

In UserSystemAdapter, onBindDefaultViewHolder calls cymeTroStores.getArticleDetail on every bind. It subscribes on the io scheduler, observes on the main thread, and passes only an onNext action. Both the SystemArticleViewHolder path and the reply-row path set the title from the result, and neither gives an error callback. A failed request therefore ends with no toast and leaves the row's views unset. ItemRecyclerAdapter has the same gap in its add and delete favourite subscriptions. Those already toast "收藏失败" or "操作失败" when the server answers with a failure, but show nothing when the request itself throws.

The fix is an error action on each of these subscriptions. In UserSystemAdapter it shows R.string.state_network_error through Util.showToast. In ItemRecyclerAdapter it reuses the toast text each branch already uses. I could route these through a shared loadError helper like the vote path uses, but the adapters differ and the messages here are fixed strings, so a direct toast keeps the change small. One side effect is that every offline bind toasts, so scrolling through several rows may toast several times. That is probably acceptable.

The test signs in as a second user and posts six replies to one comment, so the list has more rows than are bound at first. It waits until the first row shows "如何开通乘车码" and asserts that position 5 has no view holder yet. It then points cymetro.server at an unreachable port, scrolls to 5, and awaits the network-error toast. The property is restored in a finally block so later tests are unaffected.